When someone leaves the incoming video-call screen, the ringtone keeps going. If the screen is closed within the first moments, the delayed ringtone start still fires later on a screen that no longer exists. The 10-second timer can also fire after the screen is gone. Leaving the call should stop and release the ring, and closing the screen straight away should never start one.

Right now santaVideo_Call creates a local Handler on the main looper in onCreate and posts a Runnable that starts the looping ringtone 200 ms later. onDestroy only releases the cameras through stopcam1 and stopcam. Nothing cancels the pending post, yourCountDownTimer, or the two MediaPlayers. So after back or destroy, mMediaPlayer keeps ringing. If the activity dies before the 200 ms pass, the runnable still runs and starts a player on a dead activity. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null), cancel the timer, and release mMediaPlayer and mMediaPlayer2 before the camera cleanup. I'm putting this in onDestroy rather than onPause. onPause also runs when the screen is only obscured, and the existing cleanup already lives in onDestroy. Releasing a player that never started should be harmless, but I should check that both players are always created in onCreate.

The test needs to cover two cases. In the first, the ring has started, onBackPressed is called and the lifecycle runs to destroy; the player's shadow state should be END. After that, idling 10 s should not blow up from the timer. In the second, the activity is destroyed before the 200 ms pass. Idling afterwards should leave mMediaPlayer as the same instance, which shows no delayed start replaced or used it.